The permission helpers on SharePermissionActivity are named checkPermission2 and checkPermission3. The numbers say nothing about what each one requests, so every caller has to open the base class to learn which checks storage alone and which checks storage plus audio. The helpers should have names that state which permissions they request. Behaviour must stay exactly the same.

In SharePermissionActivity, checkPermission2 returns true when PERMISSIONS_SELECT is already granted. Otherwise it starts a request and returns false, and the result comes back through the listener. checkPermission3 does the same with PERMISSIONS_SELECT_WITH_AUDIO. Callers depend on that boolean contract: they act inline on true and wait for permissionAllow on false. That is true of the save and share branches in ShareOrMoreView, and of EventShareActivity, EventWidgetConfigActivity and BackupActivity. The names hide which permission set each helper checks. I'll rename them to checkStoragePermission and checkStorageAudioPermission. I won't add wrappers or parameterize a single method, because the two differ only in the constant they check and the rename alone fixes readability.

Every call site has to follow, including the two in ShareOrMoreView, which casts mContext to SharePermissionActivity. Comments that mention the old name need updating as well, such as the one on the pending-request branch here. Callers of checkPermission3 are probably in files I haven't opened yet, so I'll search the project for both old names. There's nothing new to test. The build must compile with no remaining references, and existing grant and deny flows should behave as before.